The diagnosis report SMS prints the same channel on both the 2.4 GHz and the 5 GHz WIFI lines: whichever band the phone is on at that moment. Support staff reading the report cannot see each band's real channel. Each band's line should show that band's own channel.

Today LastDiagnosisResultHolder keeps a single `channel`. It holds the 5G channel from RouterAccess when the phone is connected to the 5G SSID, and the 2.4 channel otherwise. toString appends that same value after "CH " on both the "WIFI 2.4GHZ" and "WIFI 5GHZ" lines. So one line is always wrong when the router's bands use different channels. I keep `channel` as it is, since it is public and other code probably reads it. I add two private fields, filled from getWifiChannel and getWifiChannel5G on every initialize(), and have toString use them per band.

While I'm here, wifiPower and wifiPlusPower are not cleared in initialize(), so a value from an earlier run can leak into a later report. I null both before the switch and update the javadoc to match.

The test walks to the SMS and asserts the 2.4 line carries the router's own wifi channel. It also asserts "WIFI 5GHZ NULL:CH 0:", because this test router has no 5 GHz channel.